The only automated check of the mobile-fuel pay link sits inside the general deep-link launch tests. It covers one case: at store 1001, the fuel tutorial shows first, the back key skips it, and the link then opens pay-for-fuel on the dashboard with the store's address and pumps. Fuel needs more coverage than that, and it should live in its own suite next to the other deep-link tests, not be mixed into them. That suite should reuse the existing sign-in, link-launch, location-fix and fragment-listing steps rather than copy them, so the two cannot drift apart.

Today the deep-link test class holds `theFuelPayLinkOpensPayForFuelWithTheStoresPumps` alongside the rewards link tests. The test grants fine and coarse location permissions, signs in, moves the device to Dallas and feeds the app a location fix. It then launches `caltenix-seh://dl/mobile-fuel-pay`. It expects `FuelRewardsHowItWorksActivity` first, presses back, idles the main looper, launches again, and asserts that `DashboardActivity` is showing `PayForFuelScreenFragment` along with the address and pump numbers. In a `finally` block it restores the previous fix. The steps it relies on, `signedIn`, `launch`, `locationFix` and `fragments`, are all private static helpers in this class.

I want the fuel scenarios in a separate test class in the same package. Each fuel case has its own setup: permissions, device position, a location fix, and the tutorial that gets in the way on first use. Keeping them apart keeps the general link tests short and gives fuel room to grow. The helpers are private, so a sibling class can't call them.

I could copy the helpers into the new class, or pull them into a shared base class that both suites extend. Copying means two sign-in paths that will drift, because `signedIn` already encodes a specific route through the password screen. A base class brings in inheritance just to share four static methods. Making them package-private is the smallest step. The rest of the test code stays as it is, and the fuel suite calls them by class name. The javadoc on `signedIn`, `launch` and `locationFix` already describes its purpose well enough for a caller outside the class.

When I move the test, I need to keep its ordering details intact. The location fix is captured before sign-in and restored in `finally`, so `LocationTracker.INSTANCE` doesn't leak Dallas into later tests. The tutorial appears on the first launch only, so the second launch has to follow the back press and the looper idle. The wait in `launch` is set to outlast both the dashboard start and the link replay. Fuel tests will probably need their own waits too. I'm adding a `java.time.Duration` import here, likely for a wait written as a duration, and I should check whether anything in this file still uses it or whether it belongs in the fuel class.

The new fuel class should at least carry over the existing case unchanged. That means the tutorial shows first and is dismissed with back, then pay-for-fuel appears on the dashboard with "1200 Elm St, Dallas, TX 75202" and pumps "1" and "8", and the pay-for-fuel screenshot is still written. After the move, the remaining deep-link tests need to pass as before, to confirm that widening the helpers' visibility changed nothing in their behaviour.